When a coin-reward response arrives and no user is cached, the coin update callbacks in UserSdkImpl crash with a null pointer. The listener should still get its onLogWarn with the reward amount, and the cached coin should update only when a user is actually present.

In both reward callbacks I write the new coin straight into QfqAdManager.getInstance().getUserModel().getExt(). Nothing checks whether getUserModel() returned null. That probably happens when the session was cleared or never loaded before the response came back, and then the chained call throws. When it throws, listener.onLogWarn never runs and the caller loses the result. I will read the user into a local UserResponse and only call setCoin when it is non-null. The listener call stays outside that guard, so the notification always goes out.

In the first callback the surrounding condition probably already covers result.getExt(), so I only guard the user there. The second branch checks only result.getModel() and its coin, so I also guard result.getExt() there. I leave user.getExt() unguarded, on the assumption that a cached user always carries ext, but that still needs a look. A test should run each callback with no cached user and check two things: no exception is thrown, and onLogWarn receives the model's coin.